The rate-me prompt handles app updates badly. After an upgrade it does not start counting launches again from zero; it carries on from the old count. The stored version is also not recorded when values are reset, so the reset can happen on every launch and a "don't show again" choice does not last. An update should reset the prompt state once, and counting should then continue normally.

Today, when the stored VERSION_OF_LAST_PROMPT differs from the current version, the code queues DONT_SHOW_AGAIN = false and LAUNCHES_SINCE_LAST_PROMPT = 0 on prefEditor, but it does not store the new version. Unless some other path writes it, and that still needs a look, every later launch looks like a version change again, so a "don't show again" choice is cleared each time. The launch reset also has no effect. Further down, launches_since_last_prompt is read from mPreferences, which holds the stored count rather than the pending 0, and its +1 is put on the same key, so the later put wins and the old count carries over.

I'll put the current version into the editor inside the reset branch, so the reset happens once. When computing the launch count, I'll reuse the same version comparison: if the versions differ, count from 0, otherwise use the stored value. An editor's pending values can't be read back, so this is simpler than reordering the writes. The existing note about reading the stored DONT_SHOW_AGAIN flag is left alone.

A test should cover three things. After an upgrade, the first launch stores a count of 1 and the new version. The next launch stores 2 with no further reset. A DONT_SHOW_AGAIN set after the upgrade stays set on later launches.